The click-logging lambdas call null checks through the unclear Intrinsics.f with the argument order reversed, and they name the log category LogParams.Module or LogParams.Source. Use the standard checkNotNullParameter(value, name) form and a single category type, LogParams.Category, so these lambdas read and compile consistently.

In the tab selector click lambda, each branch casts its receiver and argument and then null-checks the parameter with Intrinsics.f, which takes the name string first and the value second. The retry branch also sets a local module variable to LogParams.Module.DOWNLOAD. Sibling lambdas do the same thing in different ways: some use LogParams.Module and some use LogParams.Source for the same DOWNLOAD value. The category seems to be moving to LogParams.Category, and I also want the null check in its standard form.

My plan is to switch each call to checkNotNullParameter with the value first and the parameter name second, keeping the same name strings "$this$initLogForClick" and "it". The module local becomes LogParams.Category.DOWNLOAD. I am not renaming the local, to keep the edit small. The builder fields and the logging order stay as they are. The other lambdas get the same update. Any remaining use of Module or Source still needs a look before the old types can go. A test should check that passing a null builder or view still fails, with the parameter name in the message.